Custom plates show up wrong in the plate breakdown. If a lighter plate is entered in an earlier slot than a heavier one, the lighter plate vanishes from the result. The line for the third custom plate shows the heaviest plate's weight. A heavy custom plate that the load does not use can still get a "0 x" line. In pounds, custom plates are placed using kilogram cut-offs, so a 30lb plate is listed before the 45s. The breakdown should list each custom plate once, with its own weight and count, in descending weight order for either unit.

The ranking loop puts custom0 to custom3 into four ranks: highest, secondHighest, thirdHighest and fourthHighest. Each value goes into the first rank it exceeds and simply overwrites that rank. So with slots 0.5 then 22, the 0.5 becomes highest, and then 22 replaces it. The 0.5 is not moved to secondHighest, so it is dropped and the load is worked out without it. The fix is the usual insertion shift. When a value takes a rank, each lighter rank first moves down one place, and whatever was in fourth falls off. The comment above the loop should say this, and the same loop in the pound path needs the same fix. Zeros from empty slots still exceed nothing, so they never push a real plate out.

The printing has several separate faults. Every line for the third custom plate prints highest where it should print thirdHighest, in both unit paths, including the final catch-all lines that only check thirdHighestNumber. In the first kg block (the >20.0 guards), the second, third and fourth checks test highestNumber>0 rather than their own counts. That is how an unused plate gets a zero-count line. The first pound block has the same fault. Each guard should test its own count.

The pound path is a copy of the kg path and kept the kg cut-offs of 20, 15, 10, 5, 2.5 and 1.25. Its standard lines are for 45, 35, 25, 10 and 5lb plates, and they appear in a shifted order relative to those blocks. For example, the 25lb line comes after the >10 block. I will line the blocks up with the pound plates: custom plates above 45 go before the 45s, above 35 before the 35s, above 25 before the 25s, above 10 before the 10s, and above 5 before the 5s. After that comes a >2.5 block. This needs a new >25 block, and the 1.25 block goes away because the chain now ends at 2.5. What follows that block probably needs a quick check so the smallest standard plate still comes after it. Rewriting the printing as a single sorted merge would be cleaner, but the file is built from these repeated threshold blocks. Keeping that shape is the smaller and more reviewable fix.

Edge cases. A custom weight equal to a standard size, such as exactly 45, fails the strict > check and is listed after that standard line, which is fine. Plates that tie in value: an equal value fails the > check against the rank above it, so it lands in a lower rank. That gives the same weight twice in the ranks, and I should make sure the counting copes with that. The printed flags still stop any rank from being printed twice.

The computation that fills highestNumber and the other counts uses the rank values. Fixing the ranking therefore also changes which plates are counted. That is intended, but I should confirm those counts are tied to the corrected rank variables.

Tests should drive the options panel and read the result string. In kg, slots 0.5 and 22 for 65 should give one line for 22.0kg and one for 0.5kg, proving the earlier lighter plate keeps its rank. Slots 3, 2 and 1 for 32 should show a 1.0kg line, covering the thirdHighest label. Slots 25 and 22 for 70 should list only 25.0kg, with no line for the unused 22. In lb, a 30 slot for 195 should list the 45s before the 30.0lb plates.